The sale screens do their quantity and money arithmetic through decimal helpers whose names are opaque numbered variants. The digits say nothing useful: the two-operand addition carries a "3" while the three-operand one carries a "2", and subtraction follows the same pattern. Anyone reading stock checks, cart totals or discount rates has to open the helper class to learn what each call does. I want these call sites to read as plain addition, subtraction and multi-term summing, across the scan, cart, product-info and adapter code, with every total, limit and rollback value unchanged.

Today every decimal add and subtract in this activity goes through `DecimalMath.add3` or `DecimalMath.subtract3`, and `clearAllQuantities` uses `DecimalMath.add2` with three operands: quantity, sum_qua and unpack_box. These calls carry real logic. The row pool in `applyQuantity` is sum_qua plus quantity. The single-step increment adds 1 to sum_qua and takes 1 from quantity, and the comment promises 2.1 + 1 stays 3.1. The over-limit toast text is built from quantity plus sum_qua. `setDetailSum` rebuilds the remaining stock as (quantity + sum_qua) − f. The summary totals the selected quantity and money and derives the discount multiplier from (100 − discount) / 100.

The problem is naming, not results. A reader sees `add3` taking two arguments next to `add2` taking three, and can't tell from the name whether the digit means arity, scale or something else. That form is unclear. The same calls are repeated in CartProductPresenter, ProductInfoPresenter2 and SaleProductAdapter2, so the confusion spreads. I'll switch the two-operand addition to `DecimalMath.add`, subtraction to `DecimalMath.subtract`, and the three-operand summation to `DecimalMath.sum`. One comment in the cart presenter names `add3` directly, and it needs to say `add` afterwards.

I'm not touching the multiply and divide helpers (`multiply3`, `multiply4`, `multiply5`, `divide5`). Their suffixes also don't line up with arity: `multiply3` takes four factors here and `multiply5` takes two. Renaming them too would widen the change and the review surface. This pass covers only add and subtract. I also considered leaving the old names as thin aliases, but a mechanical rename across every caller is clearer and leaves no two spellings of the same operation. The catch is that every caller has to move, including files beyond the ones I've listed, so I'll search the whole project for `add3`, `subtract3` and `add2` before I'm done.

The main risk is behaviour. Before swapping, I need to confirm in DecimalMath that `add`, `subtract` and `sum` compute the same thing the numbered versions did. That means the same string input handling, the same output scale and rounding, and the same handling of strings like "1.0E-4" that float-to-string concatenation can produce. If the "3" turns out to mean a fixed scale, the target methods have to keep it. Otherwise values near the 99999.99999 ceiling, or fractional carton quantities, could format differently in the toast through `StringUtils.formatCount` or parse differently through `ValueParser.toFloat` and `Float.parseFloat`.

The edge cases to keep an eye on are the existing ones, and they shouldn't move. The step delta in `onAmountChanged`, `applyColorQuantity` and `applySizeQuantity` still clamps when the result is zero or below. The no-oversell branch still pins a row with less than one unit left to its full pool. In the accepted-amounts loop, `qua` still sums only the quantities that `applyQuantity` accepted. Negative deltas pass through the addition, so negative operands have to behave exactly as before.

Tests should fix the arithmetic at the call sites. 2.1 plus a one-unit step gives sum 3.1 and removes one from quantity. Quantity 3 with sum 2 allows up to 5 and rejects 6, and the toast shows 5. `setDetailSum` with quantity 8, sum 2 and f 5 leaves quantity 5. `clearAllQuantities` folds quantity, sum_qua and unpack_box into quantity and zeroes sum_qua. A discount of 20 gives a multiplier of 0.8. The money total adds up correctly across several details, with and without carton format.